The tool declarations are inconsistent. Some tools, such as prefsHasAIKey, are still built with an older set of descriptor types for the function spec and its return value, while others already use the app-function metadata types. Every tool should use one common descriptor vocabulary, so that the registry and the metadata consumers handle them all the same way.

PrefsHasAiKeyTool declares its DEFINITION as a ToolDefinition. The function id is "…AppFunctionsService#prefsHasAIKey", and the single "vendor" parameter uses a ParameterSchema with the flag false. The return is wrapped in ReturnBinding(ReturnSchema(false, "…ToolResult", "")). Tools like ProjectAttachTool and TabsCloseTool already produce an AppFunctionSpec, so the catalogue mixes two descriptor families. Any code that collects these DEFINITIONs probably expects AppFunctionSpec. I want one type throughout rather than an adapter between the families, because an adapter would keep both alive.

So I retype DEFINITION to AppFunctionSpec and wrap the return in ResultSchema around AppFunctionReferenceTypeMetadata. I keep the same false flag, the ToolResult qualified name and the empty strings, so the metadata itself does not change. The parameter list goes through ComposeUtils2.listOf, which is unclear but probably still builds the parameter list, and I leave it alone. EditorListTool, RemoteUploadTool, AssistantClearTool and the others get the same treatment. Any remaining users of ToolDefinition, ReturnBinding or ReturnSchema still need a look. A test should check that each tool's id, parameter names, nullability flags, descriptions and return type name are unchanged after the switch.